The worker picker screen, which lists either internal staff (type 1) or friends (any other type), still depends on code outside the order module. Its title-bar right button uses a listener from an unrelated client package, and it fetches its lists through request helpers and API calls that the rest of the order flow no longer uses. For example, the order service selector already loads friends through a different call. The screen should fetch internal staff and friends through the same calls as the rest of the order code, and keep its button handling inside the order module, with behaviour unchanged.

Right now `WorkerTypeActivity` wires `titleView.rightButton` to `RightButtonListener` from `app.client.main.core.ui.order`. `loadInternalStaff` builds its params with `requestHelper.getInternalStaffParams()` and calls `getInternalStaff`. `loadFriends` uses `requestHelper.getFriendListParams()` and `getFriendList`. The `OrderApi` helper is growing into the place for order-specific calls such as `confirmWorker`, `getPersonOrders` and `getLocations`. `OrderServiceSelect` now loads friends with `getFriendChoiceList` and an empty map. Keeping this screen on its own endpoints splits one concept across two calls.

I want `loadFriends` to call `getFriendChoiceList` with an empty `HashMap`, matching `OrderServiceSelect`. I want `loadInternalStaff` to call `getEnterpriseUsers` the same way. I still need to check what the two old param helpers put into their maps. If they added keys the backend depends on, such as a page or a filter, an empty map would change results. In that case those keys belong in the new call rather than being dropped quietly. The subscribe chain stays as it is: bound to the lifecycle, io for the request, main thread for the result, and `showEmptyState()` called first.

For the right button I'll bring in `WorkerTypeSelectAllListener` from `app.order.listener`, which probably selects everything in the current list. It needs to behave as the old listener did for both adapters. I'm also renaming `hasLoaded` to `isLoaded`. Because the field is public, every reference to it, including in the listener, has to move to the new name. A test should pin down three things: type 1 requests enterprise users, any other type (including `defaultType`) requests the friend choice list, and tapping the right button reaches the new listener.